The test covering expired cache cleanup only checks that an expired mall row gets deleted. It would still pass if `CacheUtil.clearExpiredCache` wiped every row in the table. The test should also prove that a row which has not yet expired survives the cleanup, so that a cleanup that deletes too much is caught.

Today `expiredRowsAreCleared` builds one `CacheMall` by hand, with an expire date an hour in the past. It inserts the row and asserts it exists, calls `clearExpiredCache`, and waits with `Await.until` for the row to vanish. That proves expired rows are removed. It does not prove the cleanup is selective: a `deleteBuilder` with a missing or inverted date condition would still turn this test green. I want a second row whose `cacheExpireDate` lies an hour ahead, inserted alongside the expired one, and an assertion that it is still there once the expired row is gone.

Since both rows need the same fields, I'll pull the construction into a small `row(mallId, expiresIn)` helper. It takes a signed offset from now, so the two setups don't drift apart. Each row gets its own `mallId`, 998 and 999, so they stay distinct. The one-hour margin either way keeps the result independent of clock skew and test speed. The pre-cleanup `assertNotNull` only re-checks that `dao.create` worked, so I'll drop it. The test gets a new name that says what it checks now. Checking the live row after the wait for the expired one is reasonable. If the cleanup runs asynchronously and in one pass, both deletes would have happened by then.